The course detail screen gets stuck or breaks when something goes wrong. If a save or submit fails on the network, later taps and the auto-submit do nothing. A failed download shows its error dialog from a background thread. An empty cached file is deleted but never fetched again. A failed photo upload is silently dropped. Leaving the screen can leave the study timer and media player running, and an early error in one request leaves its loading dialog up. Failures should report an error and leave the screen usable, and leaving the screen should stop its timers and players.

The `confirmedFlag` field guards saves and submits. It is set while a request is in flight and is cleared only by a successful mark 3, 4 or 5 reply and by `onFail`. The network-level `onFailure(Call, String, int)` never clears it. So one dropped connection during a submit locks the screen: every later tap, and the auto-submit, sees the flag set and sends nothing. I want `onFailure` to clear it for those three marks, next to the existing dialog handling for marks 3 and 4. I am updating the field's comment to match.

Several callbacks do UI work from OkHttp's background thread or do nothing at all. In `downLoadFromNet`, `onFailure` builds a `TiShiDialog` right inside the callback, which is the wrong thread for UI, so I am moving that into `runOnUiThread`. The photo upload's `onFailure` only logs. I am having it show "网络连接错误" and call `startPhotoThread()` on the UI thread, so the photo cycle probably restarts rather than stopping for good. That restart needs a look to make sure it cannot loop quickly when the network stays down. The other upload path's `onFail` also only logs, so I am routing it through `judgeIsUpload("", false, 0)`. I still need to check that this handles an empty path. One request's `onError` is empty, which leaves the loading dialog showing. I am making it call `dismissLoadingDialog()` and show the same toast.

The empty-cache branch in `downLoadFromNet` deletes the zero-length file and then returns. The file is gone, but nothing is downloaded in its place. I am dropping the `return` so the download runs after the delete. In the response handler, the `FileOutputStream` and the input stream are never closed, and an exception in the read loop leaks both. I am wrapping the loop in try/finally and closing both streams there.

The lifecycle issues are about timers and the player. The handler for message 6 calls `timer1.schedule` on the assumption that `timer1` is live. But the mark 4 path and others set `timer1` to null, so a late message 6 throws. I am guarding the schedule with a null check, so the clock just stays stopped until `initcourseData` creates a new timer. The mark 4 reply also calls `cancel()` on `timerTask` and `timer1` without null checks, so I am guarding those as well. The teardown code cancels `mOffTime` but not `timer1`, so I am adding that there. In `musicPrepared`, the old `MediaPlayer` is reset and then set to null without `release()`, which leaks the native player on every course load or completion. Calling `release()` before replacing it is the right call, since the object is thrown away anyway.

I considered catching everything at a higher level, but each failure path has its own cleanup to do, so I am fixing them where they happen. Null checks, rather than making sure the timer always exists, match how the existing code already treats null as "stopped".

Tests should check these behaviours:
- after a mark 3, 4 or 5 network failure, `confirmedFlag` is false and a retry sends a request;
- a download failure shows its dialog without a threading crash;
- a zero-length cache file is downloaded again;
- both streams are closed when the read fails;
- a message 6 that arrives after `timer1` is nulled does not crash;
- repeated course loads do not pile up unreleased players.